The event registry interface is out of sync with its implementation and callers. The two observe methods return untyped streams from a separate reactive wrapper, so callers have to cast what they receive. The params are also paired with the wrong method: destination params go to the status observer, and flow-model params go to the event observer. The subscribe setter sits where navigation belongs. I want the interface to use the same typed RxJava Observable stream type the rest of the code uses. Each method should take the params that match its purpose, so that the use cases and the processor compile and callers get typed values.

Right now EventRegistry declares observeEvent as taking GetFlowModelParams and returning EventStream<*>, and observeStatus as taking NavigationParams and returning SingleValue<*>. Both types come from an rxtypes package. It also declares subscribeOnDestinationChange as a plain setter. The comment even admits that callers cast the emitted values. The search use cases need the pairing the other way round. FilterItemTask forwards SubscribeOnDestinationChangeParams to observeEvent, and FilterItemsTask forwards GetFlowModelParams to observeStatus. Both sit on an ObservableUseCase that is now generic over the result type. FlowModelProcessor implements the interface with io.reactivex Observable and BehaviorSubject, not the rxjava3 packages. So I type observeEvent as Observable<NextDestinationDataState> and observeStatus as Observable<FlowModelDataState>, with the matching params. I replace the subscribe setter with navigate(NavigationParams), because destination subscription is now an observe stream and navigation is the setter the processor drives.

I could keep star-projected returns and cast in the use cases. But that hides mismatches that the typed ObservableUseCase can catch at compile time. Other implementers or fakes of EventRegistry probably need the same signature updates, and the rxtypes imports may have no remaining users; both still need a look. Tests should check that navigate causes observeEvent to emit the expected NextDestinationDataState. They should also check that observeStatus emits the FlowModelDataState for the given flow model id.